The binding classes still import their support types from the old bindingsupport package and call ViewLookup.findChildView. That support code now lives in the viewbinding package, with the lookup on ViewFinder.find. PagerBinding and its sibling bindings must point at the new location so the project compiles against it.

PagerBinding implements BindingHolder and finds its ViewPager2 by calling ViewLookup.findChildView(rootView, R.id.view_pager). If the result is null, it throws a NullPointerException built from the resource name. The root LinearLayout is used directly as pagerContainer. The only problem is where the helpers come from: bindingsupport.BindingHolder and bindingsupport.ViewLookup are moving to viewbinding.BindingHolder and viewbinding.ViewFinder. I will change the imports and call ViewFinder.find in place of findChildView. I assume the arguments and return behaviour are the same, but I still need to confirm that against the new class.

I am not adding any compatibility alias or forwarding shim in the old package. Every binding gets the same mechanical edit: MessageCardBinding, CarouselRefreshBinding, RecyclerScreenBinding, CardListItemBinding, and the others. The check order, the include binding and the missing-ID messages all stay as they are. A quick test should bind a layout that lacks view_pager and check that the same NullPointerException message still appears, then bind a complete layout and check that it succeeds.